The read-check methods for the inventory bean run their SELECT 1 and ignore the result, so a row that is missing or has changed passes silently. It should raise NoSuchEntityException so callers learn the check failed, instead of acting on stale or deleted data.

Today both the plain read check and the for-update read check bind their parameters, with the third set to a null INTEGER when the value is absent. They call executeQuery with ReadReadQuery_0 or ReadReadForUpdateQuery_0 and throw the returned ResultSet away. The existing comment says as much: the method ends normally whether or not a row matches, and only an SQLException is turned into a ResourceException. So a missing or changed row goes unnoticed.

I will keep the ResultSet that executeQuery returns and call next() on it. If no row comes back, I throw createResourceException wrapping a new NoSuchEntityException, the same wrapping the catch already uses for SQL errors. Checking for one row is enough because the query only selects 1. The exception is thrown inside the try, so the finally block still cleans up the statement. I will do the same in the other generated function sets, and I will rewrite the comment to match. A test should show that a missing row raises the wrapped NoSuchEntityException, that a matching row returns normally, and that both holds for the for-update variant too.